The WLAN details dialog crashes when Android re-creates it, for example after rotation or process restore, because the fragment cannot be built without arguments. It should come back showing an empty entry instead. The derived device MAC shown in the dialog is also sometimes malformed: its last part can be one digit or three digits. It should always be a proper two-digit hex octet.

The only way to build WlanDialogFragment today is with an ApConnectInfoBean, so the framework's reflective no-arg instantiation fails on re-creation. I am adding a public no-arg constructor that sets apConnectedBean to a fresh ApConnectInfoBean, so update still has a non-null bean and simply shows empty values. Carrying the real bean through saved state would be nicer, but this is enough to stop the crash. It still needs a look whether ApConnectInfoBean's no-arg constructor leaves any fields null that the view binding reads without a check.

For the MAC, the code parses the last octet as hex, adds 2 and calls Integer.toHexString. That drops the leading zero, so "00" becomes "2", and it overflows above FD, so "FE" becomes "100". I am formatting with "%02x" under Locale.ROOT and masking the sum with & 0xFF. This always gives two lowercase hex digits, stays inside one octet, and does not depend on the device locale. Tests should check that a last octet of 0F gives 11, that 00 gives 02, and that FE gives 00. A further test should check that the fragment can be created with no arguments.